WhatsAppOtpUtil no longer builds, because the logging and monitoring-payload APIs it calls have changed. The tagged error log and the WhatsApp OTP broadcast events need to use the current API so the module compiles. The same information should still be reported: the error text, the event type and the sent/not-sent detail.

In the parcel check, WhatsAppOtpUtil catches BadParcelableException and reports it with Logger.logTagged under the tag "WhatsAppOTPUtil". After the broadcast it emits a USLMonitoringGenericEvent (ID_BE706D71_7506) whose GenericMessagePayload uses the named arguments description and subdescription. The not-alive branch also passes errorMessage. Those names no longer match the current payload and logger APIs, so the file fails to compile. I map each one across and keep the values. description becomes type, subdescription becomes detail, and errorMessage becomes message. The logger call becomes Logger.forTag("WhatsAppOTPUtil").log("%s", ...). Passing the message as a "%s" argument keeps it from being read as a format string, which matters if it contains a percent sign. It probably also helps if localizedMessage is null.

I leave the control flow, the isWhatsApp result and the event ID as they are. A test should check both payloads: "whatsAppOTP" as type, "broadcastSent" or "broadcastNotSent" as detail, and "USLActivity is not alive" as the message on the failure path.